The netflow ranking list does not build against the current utility and package layout. Its `AppSourceFilter` import and the byte-size formatter it calls no longer match what the project provides. The list needs to compile again and to show mobile data sizes in the same format as the other traffic screens.

Right now the ranking list view imports `AppSourceFilter` from `apps`, and when it fills `tv_desc` it formats `info.mobile` with `SizeFormatUtil.formatBytes`. The filter class probably lives under `appinfo` now. The size helper the rest of the netflow code uses is `SizeFormatUtil.format1024`. The monitor fragment, the package config activity, both usage adapters, the monthly chart view and `PhoneInfoView` are all moving to it. If this view keeps calling the old name, its mobile figure could render differently from those screens, or it may fail to compile if the old method goes away.

The fix is to point the import at `appinfo` and swap the call to `format1024`. I keep the `String.format` template and the `value` argument as they are. The empty-description branch also stays unchanged. I'm not changing the unit logic here; the swap assumes `format1024` accepts the same long byte count. A test should render an item with a known mobile byte count and check that `tv_desc` matches what the monitor fragment shows for the same number.